The shop introduction screen crashes in three situations. Tapping the company website link before the introduction has loaded throws a NullPointerException. A successful introduction reply whose "Info" list is empty also throws, on the first element. When the website field is empty or no app can handle the link, the VIEW intent finds no activity and the app dies. Users should be able to tap freely and see no crash. An unloaded or empty introduction should leave the page unfilled, and a link that cannot be opened should do nothing.

Today `jsonMap` is declared without an initial value and is only assigned inside the what 30 branch of `onLoaded`. So `tv_internet_click` calls `getStringNoNull` on null whenever the user taps before the reply arrives. In that branch, `data.get(0)` is called without checking the size. An empty "Info" list therefore throws, and `jsonMap` is never reassigned. `gotoInternet` builds an ACTION_VIEW intent from whatever string it is given. `Uri.parse` does not validate it, so an empty company website gives an empty data Uri. `startActivity` then throws `ActivityNotFoundException` when nothing resolves it, and that can also happen for a malformed address.

I could add a null check in the click handler. Initialising `jsonMap` to an empty `JsonMap` is simpler and covers every other reader of the field as well. `getStringNoNull` on an empty map probably yields an empty string, which leads straight into the launch path. That means the launch has to be guarded too. I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` and just log it. Resolving the intent first would be an alternative, but the catch is the direct and conventional answer. For the reply, I'll only take `data.get(0)` and call `setIntroductData` when the list is non-empty. An empty list then leaves the page unfilled and keeps the empty `jsonMap`. The comments describing the old crashes need rewording to match.

The same empty-"Info" pattern exists in other screens, which get the same size guard. `ShopActivity` also opens this screen, and its own guards against pre-reply taps are worth checking. A test should tap the website link before the reply and after an empty reply, and assert that nothing crashes and no activity starts. It should also feed a reply with an empty "Info" list and check that the screen stays unfilled without throwing.